The fragment code is harder to read than it needs to be. Several fragments import the shared `Resource` type under the alias `ResultState`, so the name in the code differs from the real type and searching for `Resource` misses them. The category screen also asserts non-null on `binding` with `binding!!` and copies it into a local named `_this`, while other fragments already use `binding` directly. I want these screens to use the real type names and one consistent, plain way of reaching the binding, with no change to what any screen does.

In the category fragment, every view access goes through `binding!!`. Sometimes that happens inline, as in the icon observer, `onResume` and the `canSave` observer. Other times it goes through a local `val _this = binding!!`, in `onClick` and `onViewCreated`. Save results are matched against `ResultState.Success` and `ResultState.Error`, but `ResultState` is only a local alias for `app.core.Resource`. The same alias is used in the category details, link and search result fragments. The search result fragment also imports `LinkAdapter` as `LinksAdapter`.

Nothing here is a functional bug. The code reads as if `binding` were nullable, yet `LinkFragment` already writes `binding.toolbar` and `binding.loadingView` with no assertion against the same base class. So the property is probably declared non-null in `BaseFragment`, and the `!!` is only an unnecessary-assertion warning. I'll open `BaseFragment` to confirm the getter's type before dropping it. For the same reason, the `(binding as FragmentCategoryDetailsBinding)` casts in the details fragment are redundant, because the generic parameter already fixes the type. The aliases make the code use two names for one type, which hurts search and review.

I could keep the aliases and only tidy the binding access. I could also rename `Resource` itself to `ResultState` project-wide. But `Resource` is the real name in `app.core`, and the other files would keep drifting. Using the plain import everywhere is the smallest consistent fix. Dropping `_this` for direct `binding.` access is also better than keeping a local, because the local only existed to avoid repeating `!!`.

The edge case I care about is lifetime. The comment in the icon observer says the binding is assumed to exist because this runs on resume. Removing `!!` does not change that assumption. If the base class throws when the view is gone, it still throws at the same point. I'll check what the getter does after `onDestroyView`, so I don't silently turn a crash into something else. The `onClick` path runs only while views are attached, so it is fine. The branches themselves stay as they are. Success navigates up. Error opens a dialog only for `Failure.MessageFailure`. The `canSave` observer treats null as false. A blank icon loads the `ic_unknown` placeholder. Only the names change.

The same cleanup has to reach the other fragments that use the alias. `CategoryDetailsFragment` has `bindLinks` and `bindDeleteCatEvent`. `LinkFragment` has `bindCategories` and `bindSaveLinkResult`, including the `Loading` branch. `SearchResultFragment` needs both the `Resource` and `LinkAdapter` aliases removed. In `LinkFragment`, the nav-args property is named `viewModelLazy`, which is misleading, so I'll rename it to `args`. In `SearchResultFragment`, the comment near the adapter talks about `withPasskeySet` and a PIN. The value it describes is the link image setting, so the comment should say that.

This is a refactor, so the build is the main check, and it should now compile without the unnecessary-assertion warnings. Any existing fragment tests should pass unchanged. If I add coverage, it should pin down the behaviour this touches. A `Resource.Success` save result navigates up. A `Resource.Error` carrying a `MessageFailure` shows the dialog, and other failures do not. A null `canSave` leaves the save button disabled. A category with a blank icon shows the placeholder, and a non-blank one loads through `loadIcon`.